When a picker checks every item on a supervision (督查) order, attaches a photo, backs out, and reopens the order, the restored state looks complete but the submit button cannot actually be used. The order cannot be submitted without redoing work. Reopening a fully checked order that has a photo should let the user submit straight away.

In InspectorOrderDelActivity, the code path that loads the goods list (and probably restores earlier check state) ends by calling mAdapter.notifyDataSetChanged(). It never re-evaluates whether the submit button should be enabled. changeSubmitButtonSate() presumably runs only from user interactions such as ticking an item or adding a photo. So after a restore the button keeps its initial state even though every item is checked. The smallest fix is to call changeSubmitButtonSate() right after the notify, so the button is recomputed from the data that was just loaded. I prefer that to adding separate restore-only logic, because one call keeps all the enabling rules in one place. I still need to check that the method copes with whatever photo list exists at that point, and with a partially checked restore, where it should stay disabled.

The test in ReviewTest should log in as picker and open order 1201/DO1201. It ticks both goods, adds a photo, backs out, and confirms "督查未结束，确定退出督查？". Then it reopens the order, clicks review_submit, confirms "是否提交当前督查单?", and asserts that the activity finishes and the toast is "提交成功".